The distance-markers binding class, and several sibling layout bindings, use unclear short names for everything they take from the data binding library: the component type, the view-mapping helper, and the overridden lifecycle methods. The variable setter also accepts only a BaseViewModel. As a result, the overrides do not visibly line up with the library's documented ViewDataBinding contract, and the classes are hard to read and maintain. These bindings should speak the library's standard API by its real names and signatures, with each layout behaving exactly as it does now.

Right now DistanceMarkersBinding takes an androidx.databinding.c as its component. It maps its views through ViewDataBinding.w0 into 9 slots, covering 0 to 8. The private constructor casts slots 7, 1, 8, 2, 3, 4, 5 and 6 into the TripStatsBinding superclass, then clears the root LinearLayout's tag, tags the root with itself and calls u0. Among the overrides, u0 sets mDirtyFlags to 1 and calls x0, s0 reports whether the flags are nonzero, p0 clears them, and y0 accepts any id and returns true. What these names stand for is unclear. They are probably the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, with mapBindings and DataBindingComponent for the other two.

I intend to rename rather than wrap. Adding forwarding methods would keep two vocabularies alive. I also want setVariable to take Object, since that matches the library's signature. Keeping BaseViewModel would leave an overload instead of an override, and the @Override annotations would then fail to compile. The bodies stay as they are: the same slot count, the same casts, the same single dirty bit, and the same accept-everything variable handling.

The same rename has to happen in every binding that shares the pattern. TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding and WelcomeBinding3 all need it, and probably the base binding classes as well, which I still need to check. Comments that mention the old names, such as the one in WelcomeBinding3 about s0 and p0, are worth updating. A test should inflate the layout and confirm four things: hasPendingBindings is true straight after construction, it turns false once executeBindings runs, setVariable returns true for any id and any object, and the mapped views in slots 2, 4 and 6 cast to ImageView without error.